The toast helper is referenced as `ViewUtils2` from `app.artwork` across many screens: downloads, account, matches, radio, detail, auth and update. All of these callers should use the single canonical `ViewUtils` name instead. One consistent name keeps call sites uniform and easier to find.

In this file, `showPointsCoroutine` shows one toast after a successful points unlock and another when more points are needed. Both go through `ViewUtils2.showToast` with an activity and a formatted string. That numbered name is unclear next to a plain `ViewUtils`. The same call pattern is repeated in many other files: the match status toast, support requests, sign-out in `AuthSession`, the radio reaction failure, the folder permission failure, the update dialog, the subscription handlers and others. I want every caller on `app.artwork.ViewUtils`.

I'm only renaming the reference. The import and each `showToast(context, message)` call keep the same arguments and order, and the surrounding logic stays as it is, including the `finishUnlock` call. I still need to confirm that `ViewUtils` in `app.artwork` exposes `showToast` with a compatible signature. I also need to search the project for any remaining `ViewUtils2` references so nothing is left unresolved. A build is the real check. Beyond that, a quick test that a toast still appears for both unlock outcomes would be enough.